The network and file-handling classes carry small redundancies: a needless copy of a URL string, booleans compared against true, and a ternary that yields true or false. These make the code noisier to read and review. I want them simplified with no change in behaviour.

In FileTransfer.getURL the parameter strURL is final and is copied into strFullURL. That copy is only read once, to encode the URL as euc-kr bytes, and is never changed. Using strURL directly removes a variable that suggests mutation where there is none. The catch path that closes fileI tests def.bDebug==true. Testing the boolean directly reads the same and matches the cleanup going on elsewhere, such as the identical debug check in FileZIO. In close(), bError is set through fState == STATE_ERROR ? true : false, and the comparison already is the boolean.

All three edits keep the behaviour as it is. The bytes written into the request buffer, the stack trace printed under debug, and the error flag used on close all stay the same. Nothing outside this file depends on these locals. No new test is needed beyond confirming that a transfer still succeeds, and that an error state is still reported as a failure from close().